The update code compares HTTP response codes against a bare 200 and gates the long version code on a bare API level 28. These magic numbers make the checks harder to read and review. They should use the platform's named constants, with no change in behaviour.

In AppUpdater, the download path rejects any response whose code is not 200 and throws an IOException carrying "HTTP" plus the code. version() picks getLongVersionCode() when SDK_INT is at least 28 and falls back to the int versionCode otherwise. The same two literals appear in DeliverasApp.installedVersion, in its APK download, and in ClientUpdater's per-file download and httpGetString. I want them all replaced together so the codebase stays consistent. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.P is 28, so every comparison keeps its exact meaning, including the >= boundary at API 28.

I'm not changing what counts as success. Other 2xx codes stay rejected, as they are today, so this is only a readability change. No new helper is warranted for one comparison. A test should confirm that a 200 response still downloads and that any other code still throws. It should also show that version() returns the long code on API 28 and up and the int code below it.